The withdrawal account screen misbehaves in three ways. After the list of available account types is rebuilt and the PIX form shows the first remaining type, the current selection can still point at a type picked earlier, and the same happens when the UPI form is shown. As a result, binding can submit the wrong account type. The CPF name handling crashes when the account detail has no CPF entry or no name. Finally, a field that has been made read-only never becomes typeable again when read-only is turned off. All three should behave correctly.

Today the code that shows the PIX form sets fragWithdrawalAccountCurrentTv to userCashAccountListModel[0].cashAccountName and clears the input. It leaves currentCPFPosition alone, and a comment even admits that the position can still point at an earlier pick. The UPI branch is the same. It wires fragWithdrawalAccountUPIBtn to call bindUPIAccount with userCashAccountList[currentCPFPosition].cashAccountType, and nothing resets the index. So the label says one thing while the submit uses whatever index was left over, which may also be past the end of a shorter list. The fix is to set currentCPFPosition to 0 in both places, so the index agrees with the first entry that is displayed. I don't want to go hunting for the item by name; index 0 is exactly what the label already shows.

The CPF name block calls TextUtils.isEmpty on accountDetailModel.cpf?.accountName!!. The `!!` throws whenever cpf is null or its accountName is null, which is the very case the emptiness check is meant to handle. It also reads accountDetailModel.cpf.accountName again afterwards. I'll read the name once into a local and test it with isNullOrEmpty. Kotlin's contract on that function smart-casts the local to non-null inside the branch. That lets me assign it to both CPFRealName and BaseBuildInfo.CPFRealName without further unwrapping. When there is no name, both simply keep their previous values, the same as when the name is empty today.

The setReadOnly extension flips focusable, focusable-in-touch-mode, long-clickable and clickable. It also nulls the key listener when readOnly is true, but restores nothing when false, so the field still accepts no typing. Since the extension lives inside the fragment, I can keep a HashMap<Int, KeyListener> keyed by view id as a fragment field. Before nulling, I'll store the current listener if there is one. On the way back I'll restore it only if the field currently has no listener, so I never overwrite a listener someone set in the meantime. Calling read-only twice is harmless, because the second call sees a null listener and leaves the saved one in place. Another option is to rebuild a listener from the input type, but that could lose a digits filter or a custom listener. Saving the real object avoids that.

There are edge cases to watch. Keying by id assumes the edit texts have distinct ids. A view with no id would share a slot with other id-less views, so I should check that every caller has a real id. If a field was never made read-only, passing false finds no entry and does nothing. I'll also update the comment above setReadOnly to describe the restore.

Tests should cover several cases. After the type list shrinks, the PIX and UPI submits should use the first type shown. A detail with a null cpf, or a null accountName, should not crash and should leave CPFRealName unchanged. A field toggled read-only and then back should accept typing again with its original listener.